After a barcode lookup on the goods analysis screen, the search box is emptied, yet later loads such as pulling up for more still seem to filter by the old barcode. They should fall back to the plain, unfiltered list, as the box suggests.

When a load finishes and select_type is "goods_barcode", the handler resets select_type to "" and empties et_search. The nearby comment says the next pull-up or search falls back to the plain list. But the keyword getList sends probably comes from the serach field, not from the box, and serach still holds the barcode. So the request keeps the stale keyword even though the box looks empty. The fix is to reset serach to "" in the same place as select_type and the box. Rebuilding serach from the box text inside getList would touch every caller, so I'd rather not do that. It is still worth checking whether a text watcher on et_search already syncs serach.

The category-change comment claims getList reads its keyword from the box. That is misleading, so I'll reword it to cover both the box and the keyword getList sends. I still need to check that this path really clears serach. A test should do a barcode lookup with results, then a pull-up, and assert that no barcode keyword is sent. It should repeat this for the "not found" case.